On the meeting arrangement screen, a member whose name reduces to a one-character pinyin, such as a nickname that is a single letter, is drawn as an alphabet index header and cannot be tapped or checked. Such members should look and behave like every other member row. Real index headers should stay unclickable.

MtArrangeAdapter decides what a row is by length alone. isEnabled returns false whenever getPinYin() has length 1, and getView shows the index label and hides the member layout whenever catalog has length 1. A member whose pinyin is one character, probably someone with a single-letter nickname, meets the same test as a header. So the row shows only a letter and is disabled. Length alone cannot tell the two apart. A header entry has no nickname, while a member always has one, so I add TextUtils.isEmpty(getNickname()) to both checks. I need to confirm that header entries really are built with an empty nickname, and that TextUtils is imported in the adapter.

The activity has to agree. sortList must keep such a member as a member when its key repeats the header letter just before it. indexStr2 must be filled for members that already have a pinyin. Taps should come out in order, so mReguserIdMap becomes a LinkedHashMap, and the letter bar needs a null check on selector. Tests should pin down four things: a single-letter member renders as a member and can be checked, headers stay disabled, recycled rows switch cleanly between the two kinds, and the dialog lists selections in tap order.